When a customer opens one of their orders, the detail dialog shows the order summary and total but an empty item list. Each line item should appear with its image, title, quantity and line price, so customers can see what they bought.

Today the order dialog builds an OrderDetailAdapter with no data. Its getItemCount always returns 0, so RecyclerView never creates or binds a row. Even if it did, onCreateViewHolder inflates through LayoutInflater.from(null), and the holder looks up its views into locals and drops them. The orders query also asks only for title, quantity and variant title. It has no price or image to show.

I'll have the adapter take the order's line-item edges (order.n().l()) and keep the holder's view references. The inflater comes from the parent's context. Each bound row sets the title, the quantity (prefixed with the quantity_title string) and the formatted originalTotalPrice, and loads the variant image. The query also has to request originalTotalPrice and variant image. A null variant, image or price should leave that field blank rather than crash. In the test, the "#1001" dialog should show two rows. The first row should read "Blue shirt" and "$25.00".